In the versus-mode game screen, the gold reward code wraps every read of the stored "gameGoldReward" value in a redundant string conversion before parsing it or writing it to the gold record. This makes the long reward lines hard to read and does not match the plainer style wanted across the other screens. The reads should use the stored value directly. Rewards must behave exactly as before: the ad's amount, or a fixed 500 for the QQ ad, is added to the stored decimal total, and the new balance is recorded.

In this activity, two places credit gold: the reward-ad callback, which adds rewardAmount, and onVideoComplete for the QQ ad, which adds a fixed 500. Each reads GoldStore.getValue(..., "gameGoldReward", "0"), passes it through String.valueOf, parses it with Integer.parseInt, adds the amount and stores the sum back as a string. It then reads the value again, through String.valueOf once more, as the balance argument to goldDb.addRecord. If getValue already returns a String, and the call sites elsewhere that compare it with equals("0") or pass it to setText suggest it probably does, then the String.valueOf is pure noise.

I want to drop the wrapper and pass getValue's result straight to parseInt and addRecord, rather than add a helper or change GoldStore. The code stays close to its current form, and the same cleanup can be applied uniformly in the single-player screen, MainActivity, GoldRewardActivity and LoginActivity. The one edge case is a null return. With the wrapper, null becomes the text "null". Without it, null goes through as is. parseInt throws either way, but addRecord would get null instead of "null". Since "0" is passed as the default, I expect a non-null result, but GoldStore.getValue's contract still needs a look before I rely on that. The parse-then-add order, the radix 10 in onVideoComplete, and reading the balance after the put all stay as they are.

A test should check that a stored "300" plus an ad amount of 100 becomes "400", that the QQ path turns "1200" into "1700", and that the record gets the granted amount with the updated balance.